In the pinned tab, a thread card shows the pinned story's posts, but touching the thread's topic text does not take the user to that thread's comments. A reader naturally taps the topic expecting the discussion to open. Touching the topic of a thread card should open the comments screen for that post.

The existing job test for the pinned tab only checks that the tab becomes visible and that PinnedFragment's newsList fills with at least one post. Nothing covers what happens when the user touches a card. Finding the card titled "Questions about the move" (seed post 1005) and touching its R.id.thread_topic view should land on the R.id.post_comments destination with a postId argument of 1005. The topic is probably a separate view that takes the touch itself rather than passing it to the card's click handling, so the tap does nothing today. That needs a look in the card's layout or binder, which may be where the fix goes, since no other code file is part of this change.

I am extending the existing test rather than writing a new one, because it already waits for the pinned list to load. I rename it to say what it now checks and import android.view.View to look up the topic view. The assertions need to fix both the destination and the exact postId value, as a Long, so that opening the wrong post or leaving the argument out fails the test.